The code still casts the result of every findViewById call, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The codebase, tests included, should use the uncast form consistently.

In ProfileFragment's onCreateView, the name and email TextViews are fetched with explicit (TextView) casts. The same redundant cast appears in the adapters' view holders, in MapFragment, in MainActivity, and in the Robolectric tests. findViewById on View and Activity is generic in the SDK level we compile against, so the type can be inferred from the assignment target. The casts add nothing and lint flags them. I'm dropping them wherever the result is assigned straight to a typed local or field. Behaviour doesn't change: a wrong view type still fails at runtime, just as it does now.

Inline casts such as ((TextView) activity.findViewById(...)).getText() have no assignment target to infer from, so they stay. I'll sweep the other files the same way. Nothing new needs testing. The existing tests that check profile text, tabs and vendors should simply keep compiling and passing.